On the card details screen, several event observers crash when they receive an event that has already been consumed. This affects the show-PIN success dialog, the cash-out amount dialog, and the cash-in and cash-out confirmation dialogs. This can happen when the activity re-subscribes, for example after a configuration change, and the observer gets the last value again. Already-handled events should be ignored quietly, so that no dialog reappears and nothing throws. The flows should still work normally the first time each event fires.

These observers consume `Event` wrappers through `getContentIfNotHandled()`. That call returns the payload once and probably gives null on later calls, which the cash-out dialog comment already assumes. The PIN observer chains `.getPinCode()` straight off that call. The cash-out amount dialog observer chains `.getCardBalance()` the same way. The two cash-in/out confirmation observers store the result in `cashInResponse` and then use it to build and format the confirmation message, with no check. So when LiveData redelivers a stale event, for example when the activity is recreated and observers re-attach, the result is a NullPointerException or a dialog built from nothing.

The fix is to take the content once into a local, return early if it is null, and only then build the dialog. I keep the early return right after the content is taken in each observer, so no dialog is built for a handled event. In the confirmation observers that means the guard comes just after the builder is created and before any setters run. Creating an unused builder is harmless.

I could instead use `peekContent`, if the wrapper has one, or hand the observers off to a shared event observer class. But peeking would show the dialog again on redelivery, which is exactly the behaviour we don't want. A shared observer type would be a bigger refactor than this screen needs. The rest of the file already uses inline listeners, so a local null check matches its style. It is also important to call `getContentIfNotHandled()` only once per change. Calling it once to check and again to read would see null the second time, because the first call marks the event as handled.

The positive-button callbacks inside the confirmation dialogs resend the response's amount with `true`. Those callbacks hold onto the local non-null response, so they stay correct. I should check whether other observers in this activity consume events the same way and need the same guard. A test should post an event, check that the dialog appears once, then re-observe, or deliver the same `Event` instance again, and check that no second dialog appears and nothing is thrown. The PIN text and the cash-out starting balance should still match the payload on first delivery.